Parsers expose the command bytes they answer to under different names (a `buffer` property, a `prefix` property, a `getBuffer()` method), and several command builders have inconsistent names. I want one uniform contract across all parsers and the command helpers, so callers and new parsers no longer juggle several names for the same thing.

Right now ModelInfoParser builds `prefixBytes` once from `DisplayCommands.PatternCommands.prefixPattern.bytes()` and returns it through an overridden `buffer` property. Other parsers do the same job through `prefix` or `getBuffer()`. I am moving the `PrinterInfoParser` base and the `Parser` interface to a single `bytes` property, so this class has to override `bytes` instead. The pattern command is also gaining a `getPatternBytes()` accessor, in line with `getResetBytes()` and `getBitmapHeaderBytes()`, so the source of the prefix changes with it. I keep the value as a val computed once, so the getter still returns the same list on every call and no new list is built per read.

I am also importing `byFirmwareName` from the printer spec package, as ModelParser does now, probably so model lookup in `parse` can go through it. The body of `parse` still needs a look to confirm that. A test should check that `bytes` equals the pattern command's bytes and that parsing an ESC # * reply still yields the same model and firmware version as before.